MapStylesListener and the other future callbacks still implement the old RenderState2 interface, while future registration is moving to the shared callback type that the tracing-aware helper accepts. The listener should work with that helper and keep its current behaviour: complete the styles future on success, and only log on failure.

Today MapStylesListener implements RenderState2. Its onSuccess casts the result to a List, builds RouteDecorationStyles from the four captured map-and-context pairs, and completes the SettableFuture. Its onFailure logs "A problem occurred while waiting for the MapStyles to become ready:" and leaves the callback uncompleted. FutureHelpers.addCallback is being rewritten to take h0_2 and pass it straight to PropagatingFutures.addCallback, with no Guava FutureCallback adapter in between. So every callback has to become an h0_2, and the methods to override are e and f rather than onSuccess and onFailure.

I could keep a small adapter that turns RenderState2 into h0_2. That would leave two parallel interfaces, and the other callbacks such as RenderFutureCallback, BatchRenderCallback and StorageCheckCallback are moving over in the same way. So I move this class directly: I change the import and the implements clause and rename the two overrides. The bodies stay exactly as they are. That includes leaving the callback pending on failure, which is how it behaves today. Any remaining callers that refer to RenderState2 or call onSuccess or onFailure still need a look. A test should check two things: e completes the future with the built styles, and f only logs and leaves the future incomplete.